There are two problems on the main screen. When a user leaves the course tab and comes back, the list keeps its old scroll position and paging state. It should start again from the first page. On a first start where the feature-switch request fails, nothing is cached, so sections that depend on those switches can break or show wrongly. Those sections should be treated as switched off.

At the moment showTab pops the back stack and replaces the container with the same Fragment instance kept in tabFragments. Each fragment is created once, so a tab opened a second time brings back whatever its list had loaded and paged. That is why the course list does not return to the first page. My fix is to build a fresh fragment each time a tab is shown, using Fragment.instantiate with the stored fragment's class name and arguments. The stored instances then act only as templates. This is easier than resetting scroll and paging state by hand inside every fragment. A side effect is that old fragments' presenters can get responses after their views are detached. So BasePresenterImpl needs a detached flag, and it should skip the listener callback once detachView has run.

For the switches, the tabs are probably built before the switch request finishes. I plan to store "{}" under "swich_bean" when nothing is cached yet. Parsing that gives an empty bean, so every section counts as off. I still need to check what the readers do with missing fields. Tests should cover two things. Reselecting the course tab shows 10 items and no "Exception" logs. A switch request that fails still shows the home types and the test tab, with iv_test_pass set to GONE.